The blood sugar chart is supposed to show only the last `dataCount` days, but records from outside that window still get into it. Older records, or any dated in the future, are grouped by their month-day label and can merge with days inside the window or show as stray points. The chart should include only records whose date falls between `dataCount - 1` days ago and today, inclusive.

Right now the loop over `records` parses each `getDate()` with the `yyyy-MM-dd` format and files the record in `dateMap` under its `MM-dd` label, with no check against the requested span. Because the label has no year, a record from the same month-day in an earlier year lands in the same bucket as this year's. The range is enforced nowhere in this grouping step. My fix is to compute a start day (today minus `dataCount - 1` days) and an end day (today), both as `yyyy-MM-dd` strings, and skip any record whose reformatted date falls outside them.

Comparing the zero-padded `yyyy-MM-dd` strings lexicographically matches calendar order, and it avoids time-of-day problems that comparing `Calendar` or `Date` objects would bring in, since `Calendar.getInstance()` includes the current time. I reformat the parsed date rather than use the raw string, so any loosely formatted input is normalised before the comparison. Unparseable or null dates still throw and get logged as before. A test should check that today and the boundary start day are both kept, that the day before the start is dropped, that tomorrow is dropped, and that a record on the same month-day from the previous year does not show up.